The team player ranking screen misbehaves in several ways. When I switch sort tabs quickly, an older response can arrive late and replace the list for the tab I actually picked. When there is no data, the empty view appears but the old list stays visible behind it. The bottom bar's nudge animation slides sideways instead of only moving down. After the view is destroyed, the fragment can still be reached as the current instance. The list should always match the chosen tab, and these visual and lifecycle glitches should go away.

The rank loader checks the network, shows the progress dialog, and subscribes to getTeamPlayerData with the current sortKey and page 1. Nothing ties a response to the request that made it. If the user taps several tabs in a row, every response that comes back runs the same handler, and the slowest one sets rankStatistics and fills the adapter last, whatever tab is checked. Cancelling the subscriptions would mean tracking disposables. A simpler fix is a counter on the fragment: each call increments it and captures the value, and the callback returns early unless its value is still the latest. That keeps only the newest result. A test should fire two requests, resolve the first one after the second, and check that the list shows the second result.

In the empty branch of the result handling, the code shows mNestedScrollView and reinitialises mEmptyView, but a comment says teamPlayerList's visibility is left alone. So a list from an earlier tab stays on screen next to the empty state. I will set teamPlayerList to GONE there. The branch that has data probably makes the list visible again, but I need to check that it does, or the list will stay hidden after a later request returns data.

animateBottomLayout builds a TranslateAnimation with bottomLayout.getLeft() as both x values. Those arguments are offsets from the view's own position, not absolute coordinates, so any non-zero left edge pushes the bar sideways. Passing 0 for x keeps the 0 to 30 vertical move. Last, onDestroyView dismisses progressDialog but leaves currentInstance pointing at this fragment. currentInstance is probably static, so clearing it only when it still equals this avoids wiping out a newer instance.